The load callbacks name their AdReporter parameter "reporter", but the object is really the outcome of a load. The result-passing callbacks across ResourceLoader and its related loaders should use one clearer name, so readers of the listener interfaces understand what they receive.

ResourceLoader's ResourceLoadListener.onLoaded and its package-level notifyListener both take an AdReporter called "reporter", and notifyListener just forwards it to the listener when one is set. The same object comes from WebViewLoader's onLoadFinished through ResourceLoadTask, and a like one goes through PageLoadTask to PageLoader. Since it carries the outcome of a load, calling it "result" describes it better. I only rename parameters. Types, the null check on listener, and the call order stay as they are, so behaviour does not change.

I rename it in every interface and forwarding method along the chain so the name reads the same end to end. That means ResourceLoader, PageLoader (whose listener parameters also become redirectCount and visitedUrls), the two load tasks, and WebViewLoader's finish and listener. Java parameter names do not affect callers, but implementers elsewhere probably still use the old names and should get a look for consistency. No new test is needed. The existing callback tests should pass unchanged.